In BluetoothUtils, setPairConfirmation reports success whenever the reflective call to the device's setPairingConfirmation does not throw, even if that method itself returns false. Callers get a misleading "true" when pairing confirmation is refused. The method should return what setPairingConfirmation actually reports.

Right now setPairConfirmation starts with result set to true and only clears it in the catch block. It calls method.invoke on the BluetoothDevice and drops the return value. The comment even says the method's own result is not checked. So when setPairingConfirmation returns false, for example because the confirmation was rejected, the caller is still told it worked. The fix is to assign the invoke result, cast to Boolean, to result, and update the comment to match.

A cast to Boolean is enough, since setPairingConfirmation is declared to return boolean and invoke boxes it. If invoke ever returned null, unboxing would throw a NullPointerException. That happens inside the try, so the existing catch sets result to false, which is an acceptable fallback. Callers that relied on the old always-true behaviour probably need a look. A test should check that a false return from setPairingConfirmation comes back as false, and that an exception still gives false.